The feed-fetching methods in NewsFeedFetcher open an HTTP connection, hand its stream to a parser, and never close that stream. This holds for the methods that build a feed through an XmlReader and for those that pass a raw input stream to the DOM or pull parsers. On success and on failure alike, the underlying stream is left for the garbage collector. The app refreshes many sources repeatedly, so open streams and sockets pile up. Every fetch method should release its stream as soon as parsing finishes or fails. The returned items and the thrown exceptions should stay as they are today.

In NewsFeedFetcher, most methods follow the same shape. They open an HttpURLConnection, wrap it in a new XmlReader inline inside input.build, and then loop over feed.getEntries() to fill HashMaps. A few methods differ: they set a User-Agent, call con.getInputStream(), and pass the stream to RssDomParser, RssPullParser or Pradesh18DomParser. In neither shape does anything close the reader or stream. If build or parseFeed throws a FeedException, SAXException or IOException, the stream is abandoned partway through reading.

The fix is to scope each stream with try-with-resources so it closes on both normal completion and exceptions. For the Rome-based methods, I declare SyndFeed feed before the block, then open the XmlReader on con and assign feed = input.build(reader) inside it. The entry loop stays outside the block. That works because SyndFeed is fully materialised by build, so iterating entries after the reader closes is fine. Java's definite-assignment rules are satisfied too: if build throws, control leaves the method, so feed is always assigned when the loop runs. For the DOM and pull-parser methods, I move the parser construction and the parseFeed call inside the try. The items variable is assigned there and returned after the block.

The code suggests two other routes. One is a manual finally with a null check and close, which is noisier and easy to get wrong about suppressed exceptions. The other is to pull the repeated open-build-close sequence into one shared helper, since nearly every method repeats it verbatim. The helper would remove duplication, but it widens the change into a refactor of every fetch method's signature flow. I keep it to the smallest local edit per method so each method's behaviour and declared exceptions stay recognisable. The same pattern fits the reader in the Subscribe activity, which needs the same treatment. Other places in the project that read connection streams probably deserve a look as well.

There are a few edge cases. If the XmlReader constructor itself throws, there is no resource yet and the exception propagates as before. The ordering note about setRequestProperty having to come before getInputStream still holds, because getInputStream is now just called in the try header after the header is set. For the pull parser, closing is only correct if parseFeed consumes the whole document before returning rather than handing back something lazy. It returns a list of items, so it probably does, but I should confirm that in RssPullParser. The same check applies to the DOM parsers, though DOM parsing reads the whole document by nature. An exception from close itself will surface from the method as an IOException, which every affected signature already declares.

I am not changing what the methods return or which exceptions they declare. I am also not touching the per-entry mapping logic, because the loops that build currentItem sit outside the try blocks unchanged.

A test should pin down three things. First, that each fetch method closes the stream after a successful parse. Second, that it also closes the stream when the parser throws. I can check both with a connection or stream double that records close. Third, that the items returned for a known feed are identical to what they were before.